The view-binding classes for the single-room invite items do not build. Each bind method looks up its child views through `R.ViewId.<name>`, but view IDs are normally exposed as `R.id.<name>`. `SingleRoomAllGameInviteItemBinding` has this problem, and so do the self-room invite, Cocos invite and avatar-square status invite bindings. Until it is fixed, any screen that inflates these invite rows cannot be built or tested. The bindings should resolve their views through the project's standard view-ID class, so that they compile and find the same children as before.

In `SingleRoomAllGameInviteItemBinding.bind`, one labeled block named `missingId` runs a chain of lookups. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id`, and it breaks out of the block on the first null result. After the break, `id` still names the view that was missing. Two of the children, the name layout and the time layout, are found as plain `View`s and then wrapped by `SingleRoomNameViewBinding.bind` and `SingleRoomTimeViewBinding.bind`. The root is cast straight to `LinearLayout`. All of this logic is fine. The problem is only that every `id` assignment reads from `R.ViewId`.

Android's resource class normally puts view IDs in the `id` nested class. I probably need to confirm that the generated `R` for this module has no `ViewId` member. The other binding classes that use the same constants have the same `R.ViewId` references, which points to one systematic misnaming rather than a one-off typo. The bindings for all-game invite, self-room invite, Cocos invite and avatar-square status invite all repeat it.

I could add a `ViewId` alias class that forwards to `R.id`. That would avoid touching the bindings, but it would be a hand-maintained shim next to generated code, and it would drift whenever a layout changes. So instead I will point each reference at `R.id` directly, which is what every other lookup in an Android project relies on.

The change is a rename of the qualifier only. The order of lookups stays the same, and so do the early-break semantics and the types each view is fetched as (`MsgAllGameInviteModel`, `DecorHeadImgView`, `Space`, `ImageView`). The nested binds still sit after their null checks. Any exception they throw still passes through uncaught, and the `LinearLayout` cast can still throw `ClassCastException`. None of that is my concern here, and I am not changing it.

Every binding that references `R.ViewId` has to move together, including files beyond the four I have named. A repository-wide search for `R.ViewId` should find them all. A test should inflate each invite item layout and call `bind`. It should check that every field is non-null, including the nested name and time bindings. It should also check that if a child such as `last_item_padding` is removed, the resulting exception names that resource, which confirms that `id` still carries the first missing view through the break.